The enterprise bank-card binding screen still uses the older calling style for the password check, the editable toggle on the card number field, and the company account-bind query. Other screens are moving to a single consistent API: the password verifier is wired through a callback property and triggered the same way everywhere, view helpers are called as extensions on the view, and the query methods drop their "2" suffix. This screen should follow the same conventions so it keeps compiling and behaves exactly as before. Binding without a card submits directly, and binding with a card asks for the password first.

Today this fragment creates a PasswordVerifier from the hosting BaseActivity. It registers submitBindCard through setOnVerifiedListener and, in the submit click handler, calls verify() when hasBoundCard is true. When hasBoundCard is false it calls submitBindCard directly. The card-number EditText is locked in showBankInfo and unlocked by the edit icon, both through a free function setEditable(view, flag). The bind info is fetched with CloudAccountApi.queryCompanyAccountBind2. The other screens that use the verifier are switching to assigning onVerified and calling checkPassword(), and the suffixed API methods are being renamed, so the old calls here probably will not resolve anymore.

The fix is a mechanical alignment. I assign onVerified = { submitBindCard() }, replace verify() with checkPassword(), and call setEditable(true/false) as an extension on the EditText. Because the free function took a plain View, the findViewById calls now need an explicit EditText type argument to reach the extension. queryCompanyAccountBind2 becomes queryCompanyAccountBind. I am not adding wrappers or keeping the old names as aliases. The screens used differently named setters (setOnVerified, setCallback, setOnVerifiedListener), and one shared property removes that drift. I still need to confirm that the renamed query has the same request and response types, QueryAccountBindItemResponseDTO with the loadingDialog, and that checkPassword behaves like verify did.

Behaviour must not change. A test should check four things. When the user has no bound card, submit calls submitBindCard without a password prompt. When the user has a bound card, it shows the password check, and submitBindCard runs only after verification succeeds. showBankInfo leaves the card number non-editable. The edit icon makes it editable again.